When a medical consult message has null content, its row in the message list can still show the type, diagnosis and detail text, and keep the click behaviour, of whatever message the recycled view last displayed. Such rows should show blank text and do nothing when tapped.

Right now the binding code parses the message content into a MedicalConsult with JSON.parseObject. When the result is null it returns at once, before it sets tv_visitType, tv_visitDiagnose, tv_medicalDetail or the ll_operate tag and click listener. The holder is probably reused between list items, so returning early leaves the previous item's text, tag and listener in place. The row then shows stale data, and tapping it probably acts on another message's consult. The arrow image is set before this point, so that part is already handled.

Removing the early return would not work, because the code after it calls r.getType() and would dereference null. My fix is to reset the holder in the null branch: empty the three text views, set the ll_operate tag to null and remove its listener, then return. A test should bind a holder with valid content and then with null content, and check that the texts are empty, the tag is null and tapping does nothing.